The SDK's internal logging helper uses method names that do not match the level names used everywhere else. Callers write `warn` and `trace` while the levels are called warning and verbose, and the level setter's name does not line up with `setLogLevel`. The calls should read the same as the levels they log at, so anyone reading or filtering SDK logs sees one consistent vocabulary. Every call site across the SDK, including the GOST network provider and the tests, should use the aligned names. Tags, messages and levels stay exactly as they are.

In this provider every non-fatal problem goes through `Logger.warn`. That covers a raw config resource whose identifier comes back as 0, a missing `cprocsp` directory or its `etc` subdirectory, a stored license file whose content is judged old and deleted, a license file that cannot be created, and a nonzero status returned from `checkAndSave`. The surrounding `Logger.debug`, `Logger.info` and `Logger.error` calls already match their level names. Only the warning call is out of step. Elsewhere the same mismatch shows up as `Logger.trace` for verbose output and `Logger.setLevel` in `CKey.setLogLevel`. The logging test already sets the threshold with `CKey.LOG_WARNING`, so the naming gap is visible right next to the constants.

I'm renaming the call sites outright rather than leaving `warn` and `trace` as aliases next to the new names. Aliases would keep two spellings alive, and new code would drift back to the old ones. The Logger class itself probably gets the matching methods in the same change. I still need to check that its `warning` overloads accept both (tag, message) and (tag, message, throwable), because `Device` and `RtPcscBridgeWrapper` pass an exception. I also need to check that nothing outside these files still calls the old names, or the build breaks.

Each edit in this file only changes the method name. The tag "TLSGostNetworkProvider", the message strings and the control flow (the `continue` and `return` statements after the config and directory warnings) stay the same. I'm not touching any of the license-handling logic. The existing `LogcatLoggerTest` is the right pin. After setting the level to warning, a `warning` call should reach logcat at warning level, and an `info` call should be filtered out. That confirms the rename keeps the same level and filtering behaviour rather than just compiling.